Saving and sharing on the result and viewer screens do not handle failure or empty results honestly. If a copy fails during save, the error is swallowed and the user still sees "Save Successfully". If no image could be converted, for example because the input could not be decoded, Share still tries to build a share with nothing in it, and the viewer is not ready for an empty list. I want a failed save to say "Save Failed", Share on an empty result to show the existing empty-list message and open nothing, and an empty viewer to show its no-data state. Tests should cover all three.

The results test drives the real flow. Its helper convertTwoToWebp stores two camera JPEGs, runs ActivityProgress the way the review screen starts it, and follows through to ActivityResultSuccess. The helper builds its own red and blue images inside the loop, so no test can feed it different bytes. The only snackbar check is tapSnackbarView. It waits for snackbar_action to appear, then asserts "Save Successfully" and VIEW. That works only for a snackbar with an action, so it cannot confirm a plain failure message.

The app code has two weak spots. In the save paths of ActivityResultSuccess and ViewImageActivity, the FileChannel copies catch FileNotFoundException, IOException or Exception, print the stack trace and carry on. The Rx chain therefore always completes, and the success snackbar shows even when a source file is gone. The empty case is also unguarded. llShare loops over nameList and starts a share whether or not anything is in it. ViewImageActivity calls imageList.get(position) for the name label without checking, and on an empty list that would throw. My fix is to rethrow from those catch blocks and add an error consumer that dismisses the progress dialog and shows "Save Failed". The alternative is to count failures and word the success message accordingly, which would leave the chain's completion meaningless. Rethrowing means the first failed copy stops the loop, which is acceptable. I also guard Share with the empty_list toast, guard the name label on an empty list, and dispose the subscriptions in onDestroy.

For the tests, I turn the helper into convertToWebp(byte[]... inputs). The input loop stays the same, with each element stored as "in" + i + ".jpg". convertTwoToWebp becomes a one-line call with the same red and blue JPEGs, so the existing tests keep their exact inputs. I split the snackbar check into assertSnackbar(activity, text), which waits for snackbar_text and compares its text. A failure snackbar has no action, so waiting on the action view would hang. tapSnackbarView now uses assertSnackbar and then still checks VIEW and clicks it.

The first new test converts three junk bytes. I expect the result list to be empty. Tapping llShare should raise the empty_list toast, and no activity should be started. I also want to confirm that ViewImageActivity copes with an empty list. The result screen has nothing to click to open it, so the test builds the viewer directly with an empty NewImageModal list and checks that linNoData is visible and llCard is gone. That pins the setup path that used to index into the list.

The second test converts two images, opens the viewer on the first row, and deletes that output file behind the app's back. It then triggers the viewer's save through the view with id DeleteImage. That id sits oddly with a save action, but it is the control the save path hangs off. The test expects "Save Failed". Back on the result screen, llSave should fail the same way, because one of its sources is now missing.

Other things need a look. This test file needs imports for assertNull and NewImageModal. The ConvertTest and PickImagesTest changes do not affect these assertions. I should also check whether the per-file exceptions are declared checked in the lambda signatures, since rethrowing inside the Rx callable depends on that.